The HUD's game wall button does nothing when tapped: no wall of offers opens. Finishing an offer on the wall also gives no toothpaste. Tapping the button should open the wall over the game, and the wall's collect button should grant a completed offer's toothpaste, once only.

Today in Main both onIxbeNiaShowRequest and onRewardCollect are empty bodies. The button is wired up, but tapping it does nothing, and a collected reward never reaches the player. For the show request I cast ixbeNia to IxbeNiaView and return quietly if it isn't one. I call its show with the activity's content view. Only when show reports success do I set friendsNavigation.inProgress, so the game treats the wall as a navigation that stays under way until it closes. onIxbeNiaWillClose probably has to clear that flag, and I still need to check it does.

For the reward, I read "amount" from rewardInfo, taking 0 when the info is null. I pass it to toothPastePurchaseHelper.handleOfferReward as a ToothPasteOfferReward tagged "ixbenia", with no bubble, because the wall shows its own reward dialog. Keeping a reward from being granted twice belongs to the wall's stored state, not to Main. A test should install a completed offer's app, open the wall, collect, and check that toothpaste goes up by the offer's amount. It should then check that the collect button is gone when the wall is opened again.